Field-type tables and serializers across the binary data layer use bare numeric type codes such as 6, 8 and 15. These are hard to read and easy to get wrong. Every such place should refer to a named type code, and the wire format must not change.

The Cars field-type table extends the two inherited named-item types with four entries written as 6, 8, 8, 8. Elsewhere the writer's switch, the vector serializer helpers, and other field tables such as ActiveMarkups and NamedDefaultItems use magic numbers as well. A reader has to cross-reference the writer's switch to learn that 6 means a nullable int and 8 a nullable long. Nothing keeps the readers and writers consistent except care. The VectorSerializer comment even warns that the write and read codes must be changed in pairs.

I'll point every table and switch at the shared CommonTypeCodes constants instead of adding per-class constants. In Cars the four entries map to CT_NInt and three CT_NLong. The mapping must keep each numeric value exactly. The switch in DataWriterLevel needs these constants to be compile-time static finals to stay legal as case labels. The other proxy classes using raw codes need the same treatment, plus the import where the package differs. A test should round-trip a Cars item and a vector of longs, ints and strings and check the bytes match the previous encoding.